The ability slot in the toolbar doesn't build. It relies on an item-slot button (its item, setting an item, tinting it) that is still an empty placeholder class. Meanwhile the toolbar tools and indicator tags use names for their key-binding and hover-text hooks that no longer match the shared base API. The quick-slot accessors have been renamed too. The toolbar should compile again and show a bound item with its sprite and count or level, tinted correctly.

AbilitySlot overrides getKeyAction and hoverText. It reads the slot-12 binding through quickSlot.getAbility and getItem, and it calls itemSlot.setItem and itemSlot.setColor. ItemSlot is currently an empty class, so none of those member accesses resolve. The base Tool/Tag hooks and the quick-slot accessors are moving to new names: getPrimaryAction, tooltipText, ability(i) and item(i). The other users of these names are AttackIndicator, ActionIndicator, ResumeIndicator and the toolbar radial menu, and they move in step. I'm following those names rather than keeping wrappers under the old ones, because the overrides carry @Override and would fail to compile against the renamed base methods anyway.

The tint call becomes setRgb on the new ItemSlot, which forwards to the sprite's colour. I'm using a distinct name rather than setColor probably because ItemSlot now extends Pressable, and that could collide with an inherited colour method; this still needs a check. The precedence logic stays as it is: an unlocked ability's title first, then the item's default action, then the "choose" prompt, and the bound item is shown only when no ability is bound. Renamed members elsewhere still need a sweep, including isPlaceholder→isDepleted, tint→setColorHex and flashLevel→flash. A test should check that refresh shows the slot-12 item only when no ability is bound. It should also check that tooltipText follows the stated precedence and that getPrimaryAction returns ABILITY_SLOT.